In the alarm choice dialog, the field that holds the plant's ID is called alarmId, and the constructor parameter is called alarm. The constructor's doc comment has to explain that "alarm is the plant id". The value is never an alarm: it is the plant ID that gets passed to the time picker, to the plant status update, to the interval calculation and to the date writes. The misleading name makes the dialog harder to read, and it invites mistakes when someone works near the alarm-type or edit-ID values. The dialog should name this value for what it is, and its behaviour must stay exactly the same.

Today AlarmChoiceDialog takes an int named alarm in its constructor and stores it in alarmId. Every later use treats it as a plant ID. It goes into the time picker's bundle under "bundle_int", first with the quarantine string and an alarm_type of 1, then without quarantine and with alarm_type 0. When a general reminder already exists, the same value is passed to plantDao.updateMyPlantsStatus with status 2, to calculator.getIntervalDays, and to plantDao.updateDates. The constructor comment admits the mismatch by saying "alarm is the plant id". The only real problem is the name.

I am renaming the field and the constructor parameter to plantId and assigning through this.plantId. That matches how the quarantine and targetFragment fields are already set. I could instead leave the name alone and expand the comment, but the comment already tries that, and the name still misleads everywhere the field is read. The doc comment then only needs to say that a plantId of -100 means no plant, and that quarantine only goes to the custom picker. The note above the toast also refers to the field by name, so it changes to plantId. It should keep saying that the toast appears even when the ID is -100 and nothing is added.

I am not changing any behaviour. The bundle keys "bundle_int", "carantine" and "alarm_type" keep their spellings, because the time picker reads them. The -100 sentinel check stays exactly as it is. The job_array indices 0 to 4 and the status codes passed to updateMyPlantsStatus stay the same. The "result_alarm" extra on the return intent is left alone. It really does describe an alarm result, and renaming it would break whoever reads it. Only the dialog's own field and parameter change. The constructor's position and type stay the same, so callers passing an int still compile. Java callers don't depend on parameter names, but I still want to check the call sites for comments or local names that echo "alarm".

The time picker fragment it hands off to has the same confusion. Its alarmId field is also a plant ID, checked against -100 and -1, and its PlantDao is stored as alarmDao. I am renaming those to plantId and plantDao in the same pass, so the value keeps one name from the choice dialog to the picker. Its editId field and editAlarmType variable really are alarm-related, so they keep their names. Separately, I am dropping some redundant casts on findViewById calls in a few dialogs, and renaming a sick_dialog_id local in HelpDialog to about_dialog_id, since it points at R.id.about_dialog.

A pure rename doesn't call for a new test. Any existing check should still show two things. First, choosing the general-reminder path with a real plant ID marks that plant with status 2 and writes its five job dates plus today's day count. Second, a plantId of -100 only shows the toast, and no DAO calls happen.